The list view of the bookshelf has two problems. First, every time the view is created, a new receiver for the local "NewBookCome" broadcast is registered, and it is never unregistered. The receivers pile up, and they keep pointing at views that are gone. Second, when the rows are built, a folder whose item list is null crashes the screen. The code reads the list's size to show "N个文件", and that fails when there is no list.

The list mode should unregister its receiver when its view goes away. It should also show a folder with no item list instead of crashing.

Today, onCreateView registers an anonymous BroadcastReceiver with LocalBroadcastManager for "NewBookCome", and nothing keeps a reference to it. Because nothing holds it, it can never be unregistered. Each time the fragment's view is recreated, another receiver is added. The old ones keep firing against stale views and adapters, and they hold the old view alive.

I keep the receiver in a field, newBookReceiver, and unregister it in onDestroyView. I pick onDestroyView over onDestroy because registration happens in onCreateView, so the two calls pair up on the same lifecycle. The parent BookshelfFragment also gets a receiver field, but it unregisters in onDestroy, with a null check, even though it registers in the method that builds and returns its view. I note in the comment above the registration that the receiver is unregistered in onDestroyView. I don't null-check it here because onCreateView always assigns the field before returning.

For the crash, two places build row maps, and both call bt.getItemList().size() for folders. A folder can reach this code with no item list, and the other files add a test that builds one on purpose. In that case I put the plain label "文件" in the date slot instead of a count. That keeps the row shape the adapter expects. Creating an empty list on the BookInfo would change the model from inside a view, so I don't do that. CoverModeFragment needs the same guard at each place it builds folder rows.

A test should build a folder with a null item list and check that building the list rows succeeds with the label "文件". It should also check that after the view is destroyed, a "NewBookCome" broadcast no longer reaches the old receiver.